When a new app version is available, the update flow asks for storage permission before downloading the APK. That request goes through a permission API whose names (b_2, a, b) say nothing, so the code is hard to read and maintain. It should use the permission library's readable request API. The test must still prove that a denial is logged once and that the download runs once permission is granted.

Today showNewVersion, when nothing is loaded or loading, calls com.yanzhenjie.permission.b_2.a(mContext), then chains .a(...) with the two storage permissions, .a(...) for the granted callback that builds the URL and calls downloadApk, .b(...) for the denied log, and .a() to start. I want the readable AndPermission form: with, permission, onGranted, onDenied and start. The callbacks stay exactly as they are. Any other code or build setup that points at the unclear package probably needs updating too, and I still need to check that.

The test is affected. With the readable library, the request probably runs through the library's PermissionActivity, and Robolectric only records that start without running it. So in the denial case I take the next started activity from the shadow, build a PermissionActivity from that intent, and call onRequestPermissionsResult with request code 1 and empty arrays, which should count as not granted. Then I idle the main looper for a second so that any posted callback runs. After that, the test still checks for exactly one WRITE_EXTERNAL_STORAGE log, then grants both permissions and downloads again.